The forum publish section picker (ForumPublishSelectActivity) still uses the forum module's own popup and an older loading-dialog and load-more callback convention. The shared dialog library and the child-forum adapter have moved on. The picker's prompt dialog should be the shared two-button dialog used elsewhere in the app. Its loading dialog and "load more" listener should follow the current API names, so the screen builds and behaves the same as other publish flows.

Right now the activity keeps a `ForumPopup` field, builds it in `initView`, and imports it from the forum widget package. It also implements `Publish_ChildForumSelectAdapter.LoadMoreListener` through a method called `apply(Button)`. Twice in `loadSubForums` it swaps listeners: one disables the load-more button before the request, and one re-enables it in `onAfter`. In `getForumInfoAndJump` it calls `prepare()` on `LoadingDialog` before `show()`. The other files changed alongside this one probably rename the listener method to `onLoadMore`, and the loading dialog probably expects `create()`. If so, this activity no longer compiles against them.

The plan is to make the smallest matching edit here and leave the logic alone. I'll retype the popup field as `Custom2btnDialog` from the shared base dialog package and construct it with the activity as context. Both anonymous listeners get renamed to `onLoadMore` and keep their bodies, so the button's enable/disable order around the request stays as it is. I'll replace `prepare()` with `create()` before `show()`. I'm not wrapping the old popup or adding an adapter shim. The point is to drop the forum-specific widget, not keep two dialog types alive.

I still need to check every call made on `popup` elsewhere in this file, such as setting text and button handlers. `Custom2btnDialog` has to offer equivalent methods, or those call sites need adjusting too. I also need to confirm that `create()` on `LoadingDialog` is safe to call before `show()`. A check should confirm three things: tapping load-more disables the button until the request finishes, then re-enables it. Selecting a forum shows the loading dialog and then navigates. The confirmation prompt appears with both buttons working.